When the app opens from a shared link that carries a gb_id, nothing links the sharing user to this install. MainActivity's deep-link user linker is never set, so no referral is recorded. Shared links should track their referrer. For a visitor who is not signed in, the referrer's id should also be kept for the account they make later.

Today the application graph provides the startup state holder, billing delegates and paywall settings, but nothing for DeepLinkUserLinker. MainActivityComponent's injection leaves activity.deepLinkUserLinker unset. So when MainActivity.handleIntent goes to link a deep link's gb_id, it has no linker to call. The fix is a ReferralHandler implementing DeepLinkUserLinker. If nobody is signed in, it stores the referrer id in the user settings DataStore. Either way it tracks a "referral" event, marking whether a signed-in user matches the referrer.

I add it as a DoubleCheck-scoped provider in AppGraph, next to the other app-wide providers, so the activity gets one shared instance. Its parts are SignInStandIn.INSTANCE, userSettingsStore(), a UsageTracker over ServiceFactory.analyticsTracker(), and applicationScope(). MainActivityComponent then assigns the linker from referralHandlerProvider. A Robolectric test should open a link such as one with gb_id=u-17 and wait for a "referral" event in the logged analytics.